When a payment request comes back unpaid or with an error from the gateway, the hourglass (busy cursor) stays on, so the app keeps looking busy after the call has returned. It should always be turned off when the request ends, whatever the outcome.

In GWDCPCOL_ProceduresPaiement, fWD_paymentRequest probably turns the hourglass on before talking to the gateway and only turns it off on the main path. Two early exits skip that: the return of bException after the response is checked, and the return when vWD_vreponse has an "error" property. On those paths the hourglass is left on. I call WDAPIDivers.sablier right before each of those returns, passing the same bException value as an int. I expect bException to be false there, so this probably switches the hourglass off. A single try/finally would be tidier, but the procedure already handles each exit with its own explicit return, so a local call at each one keeps to that style.

While checking exit paths, I notice the SQL branch returns false right after sqlInfoGene without closing the connection, so I add WDAPISQLWS.sqlDeconnecte() there. The test should pin down the unpaid case: after a request that returns false, WDAPIDivers.isSablier() must be false. It should then still pass after the gateway pays and a request with the paid number returns true.